Calling getActivityLogID on an EventQuery throws a ClassCastException when the activity log ID criterion was set as an array of IDs. A caller who sets several IDs needs to read them back unchanged, so the getter has to return whatever value is stored.

Right now getActivityLogID goes through getString, which does a plain (String) cast on get(key). The comment on getString says outright that ACTIVITYLOG_ID may hold an array and throws ClassCastException here when it does. So once setActivityLogID receives a String[], reading it back fails. The other multi-valued getters the comment lists, PART_ID, DOCTYPE_ID and RULE_ID, avoid this by calling get. I am doing the same here: return Object through get(ACTIVITYLOG_ID). I am not adding a type check or converting inside getString, because that helper is meant to stay a plain cast.

Widening the return type from String to Object breaks source compatibility for anyone who assigns the result to a String. I probably need to search for callers and add casts or handle both shapes. The getString comment should add ACTIVITYLOG_ID to the keys read with get and drop the warning. A test should set {"L1","L2"} and check that getActivityLogID returns that same String[].